The chat feature imports ChatResources under several aliases, such as AppIcons, IconLabel, IconComponents and Strings. One object appears under many names, which makes the code misleading to read. Some files even import it twice under different aliases. Every use should refer to ChatResources by its real name, so readers see that the icons, strings and icon composables all come from the same place. Behaviour must not change.

In the album viewer singletons, ChatResources is imported as AppIcons, and the back, collapse, audio and audio-label icons call AppIcons.back(), AppIcons.chevronDown() and AppIcons.headphones(). The core NappIcon is imported separately as Icon. The alias hides that these accessors live on ChatResources. Other chat files alias the same object two or three ways at once, for example AppIcons plus IconLabel, so one call reads like two different types. The KDoc on ChatResources also still describes its members through those old names.

The fix is to drop the alias and write ChatResources everywhere. I am keeping the NappIcon-as-Icon and NappIcon-as-AppIcon aliases, because those point to a different type and renaming them goes beyond this cleanup. Files that had two or three aliases need a single plain import, or the same name gets imported twice. The ChatResources documentation should be rewritten to use the real names. Sites that invoked an alias like a function, such as IconLabel(...), become ChatResources(...). That probably relies on an invoke operator on ChatResources, and it should compile exactly as before. I should confirm no file still imports ChatResources under an alias. Nothing here changes what renders, so the check is that the module compiles and the icons and content descriptions stay as they were.